The view binding for the advertisement share holder calls a helper named `c` on `Utils`, which does not match ButterKnife's helper API. It should use the proper method for required, typed view lookup so the binding is readable and builds against the library.

In the constructor, `Utils.c(source, id, description, type)` assigns `root` as a `LinearLayout`, and `image` and `close` as `ImageView`s, from `R.id.advertisement_root`, `advertisement_image` and `advertisement_close`. The name `c` is unclear. Its arguments fit ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description, and the class to cast to. I call that method directly, keep every argument as it is, and do not add a local wrapper that keeps the short name.

This file already refers to `Utils`, so probably only the method name needs to change here. In the sibling bindings the import changes too, from `butterknife.internal.c_2` to `butterknife.internal.Utils`, and I still need to look at this file's import. The other `_ViewBinding` classes not covered yet probably need the same fix. A build plus a check that binding succeeds with the advertisement layout is the test. A missing or wrongly typed view should raise ButterKnife's usual error.